When Android recreates the product detail screen, for example after a configuration change or after the process is killed in the background, the banner image pages come back blank. The product images should show again after recreation, just as they did before.

The banner item fragment keeps its image source in a plain `resId` field, and `onCreateView` hands it straight to `UILUtils.displayImage`. The field is probably set by whoever creates the fragment rather than read from arguments. When the system recreates the fragment, it uses the no-arg path, so `resId` is null and the image view stays empty. `position`, used for the content description, likely has the same weakness, but the visible symptom is the missing image.

I'll write `resId` into the outState in `onSaveInstanceState` and read it back at the top of `onCreateView`. I only read it back when the field is still null and a bundle exists, so a value set on a fresh instance is never overwritten. Moving everything into `setArguments` would be cleaner, but it means changing the callers, which I'm leaving alone for now. A test should recreate the activity and check that the fragment's image source is not null and the image loads.